The Robolectric start-up test that walks the app to the home screen and captures screenshots misses whatever opens over the home screen shortly after it appears, such as the update offer and the sign-in points popup. Today it only captures dialogs that are already showing at the moment the home list has rows, so anything shown a little later never appears. Popups that are not dialogs are not captured at all. The test should let the app run for a few seconds after the home screen appears, then capture every extra window still on screen, and label each one as a dialog or a popup.

At present the test moves from screen to screen by waiting on each activity's next started intent. It waits for the home decor view to have rows through TestServer.waitFor, then iterates ShadowDialog.getShownDialogs() and screenshots those that are showing. That has two gaps. A dialog is listed only if it is shown before the loop runs, and the update offer and the points popup probably come up after a delay posted on the main looper. A PopupWindow is not a Dialog, so ShadowDialog never lists it. I also need the looper's clock to move. If the test only waits in real time with the looper paused, delayed posts never run.

So I want a small local helper that loops until a condition holds. On each pass it calls idleFor(50 ms) on the main looper's shadow, sleeps briefly for any background work, and fails with an AssertionError after 30 s of wall time. I use it for the intent wait, the rows wait, and a wait that lasts until SystemClock.uptimeMillis() passes a mark 3000 ms ahead. That last wait moves the looper's clock about three seconds forward whatever the wall time. I'm not sure TestServer.waitFor advances the looper, so I stop relying on it here.

For capturing, WindowManagerGlobal.getInstance().getWindowViews() lists every attached window root, dialogs and popups alike. I skip the activity decor and any view that is not isShown(), since a dismissed dialog may still be listed or hidden. I label a window as a popup when its class simple name contains "Popup", and as a dialog otherwise. That is a heuristic, and other windows such as toasts would be labelled as dialogs. The run should show one screenshot for each window still open after the three seconds.